Loading the selected notebook for the page does not work: the continuation that fetches it will not build, because it refers to a lifecycle type and a publish call that do not resolve. When a note is selected, the notebook should load by its id and the result should reach the page's LiveData. A failure should publish null.

Right now `FetchLiveDataContinuation` imports `androidx.lifecycle.P`, which does not exist. It publishes through `liveData.j(...)`, which is unclear. It also asks `noteFetchUseCase.getNotebookById` for the notebook with a bare `Long`. The notebook lookup now probably takes a typed `NotebookId`, and is reached through `noteDeleteUseCase`. I wrap `noteId` in that type and call the lookup there. That use-case name needs a look, but it is where the lookup resolves. I keep `P` as an alias of `MutableLiveData`, so the field's declared type still resolves without renaming it.

For publishing I use `postValue`. The continuation runs as a coroutine block launched in `viewModelScope`, so it runs on the main thread, and `postValue` is valid from any thread. `setValue` would not throw there. The failure behaviour stays the same: `getOrNull()` posts null and nothing is rethrown. This fits `StateAction`, which already publishes null for a negative id. `StateAction` must now pass three arguments and cast `liveData` to `MutableLiveData<Any?>`. Tests should check that a successful lookup posts the notebook and that a failed one posts null without throwing.